The Firebase auth remote data source still tells success from failure by checking the old `Success`/`Failure` result classes. The results it handles now come from the kotlin-result library, so those checks probably no longer match or compile. It needs to work with the new types, like the other remote data sources. Cancellation must still reach the caller, and other errors must still be mapped to API errors.

The method wraps the Firebase call in a result, catching exceptions into `Failure(e)`. It then looks for a failure whose error is a `CancellationException` and rethrows it, so coroutine cancellation is not swallowed. Last, it runs a `when` that passes success through and maps the error with `remoteErrorMapper`. Every type check uses `is Success` / `is Failure`. Now that results are michaelbull `Result` values, those checks probably no longer line up with the types. The other data sources in the package are being changed to `is Ok` / `is Err` in the same way.

I'll import `Ok` and `Err` and change only the type checks. The `Failure(...)` construction stays, as it does in the other files, and so does the cancellation check before mapping. Nothing else in the control flow needs to move. Tests should cover three cases: a `CancellationException` is rethrown and not mapped, any other throwable comes back as the mapped `AppError.ApiException`, and a success value is returned unchanged.